When editing an attendance rule, clearing every member from the staff picker and saving does not remove them. The existing members stay attached to the rule. Saving with an empty member selection should remove all previously assigned members, so the rule matches what the user sees.

In prepareMemberChanges, the branch where selectedMembers is null but existingMembers is not sets request.entry.inList to null and leaves inListDelete alone. That covers the case where the user never touched the picker. It also catches the case where the user emptied the picker, because that probably leaves selectedMembers null too. The server then gets no deletions and keeps everyone. To tell the two cases apart I check whether staffItem's value is empty. If it is, I build inListDelete from every existing DepMember's user_id, wrapped as UserSimpleVo. Otherwise I keep the current behaviour. I'd rather not make selectedMembers non-null on clear, because other branches depend on its nullness.

It still needs a look whether staffItem's value is really empty after a clear and non-empty when members were loaded but left untouched. A test should cover three things: editing without touching the picker sends no deletions, clearing sends every existing id in inListDelete, and inList stays null in both cases.